The video editor controller's playback methods have misleading names. `play()` actually pauses playback and `pause2()` actually starts it. The fragments that drive the preview have to call them the opposite way round, and the panel fragment even carries a doc comment warning about this. Every stop and start path in the editing fragments should read as what it does, so future edits don't invert playback by mistake.

Today `VideoEditorController` declares `play()` and `pause2()`, and `EditFlowController` wires `play()` to `veEditorManager.pausePlayback()` and `pause2()` to `veEditorManager.startPlayback()`. So in `VideoEditPanelFragment`, `resetPlayUi()` and the playing branch of the toggle call `play()` to stop. The non-playing branch and the seek-then-resume path call `pause2()` to start. The comment above `resetPlayUi()` exists only to explain that inversion. `SegmentSwitchFragment` and `SegmentEditFragment` rely on the same backwards pairing in their toggles, their teardown before `stop()`, and their seek paths. The behaviour is correct. The names are the problem.

I'm renaming the interface methods to `pausePlayback()` and `startPlayback()`, matching the manager methods they delegate to, instead of swapping the bodies of `play()` and `pause2()`. A swap would silently flip the behaviour of every existing caller. A rename makes the compiler flag each one, so I update all three fragments and the implementation in a single pass, mapping each old `play()` to `pausePlayback()` and each `pause2()` to `startPlayback()`. The comment stays but now names the new methods. Any other implementers of the interface probably need the same rename. Semantics are unchanged, so a test should pin down that toggling from playing calls the manager's pause and toggling from stopped calls its start.